The GDT server-to-server bidding code no longer builds against the current generated protobuf bidding beans and the current JSON formatting helper. It finishes every request, imp, device, seat and bid builder with a method name the builders no longer offer. Its debug logging also calls the JSON printer in a form the helper no longer supports. The bidding manager needs to compile again and keep working as it does now: requests carry the same fields, responses are parsed into the same seat and bid structure, and the debug-only response dump still works. Other bidding clients have the same problem and need the same update.

Right now GdtBiddingManager builds its whole S2S request out of GDTS2SBiddingBean builders. That covers the ext block, App, Imp with a nested Video, and Device with nested Geo and DeviceExt, all wrapped in a Req handed to ProtoRequest. When the bidding response comes back, it rebuilds bid entries and seat bids from a JSON object and passes the finished object to callback.onSuccess. Every one of those builders is closed with build_3(). In the ProtoRequest success handler, when DebugFlags2.isEnabled() is true, the response is turned into a string with the static call JsonFormat.printToString(resp).

Neither form matches the API that is available now. The generated message builders expose the ordinary build() method, and printToString is an instance method on JsonFormat, so it needs an object to be called on. I don't know why the builders were closed with the name build_3, but it has to go. Until it does, the class won't compile, and with it the GDT bidding path.

I'm going to call build() directly wherever build_3() appears, and call printToString on a fresh JsonFormat instance. I could add a build_3 alias or a static printToString wrapper to keep the old call sites as they are. That would mean editing generated code, or keeping a shim that hides the real protobuf API, and it would drift the next time the beans are regenerated. The other bidding clients are moving to new JsonFormat().printToString too: KuaiShouBidClient in its debug branch and KsRewardAd when it serialises the rebuilt KsOriginResponse. Doing the same here keeps usage consistent across the project. Making a JsonFormat per call costs little, and in this file it only happens when debug logging is on.

I have to keep behaviour the same. The values set on each builder, and the order they are added with addImp, addSeatbid and the bid loop, don't change. Only the method that finishes each builder does. One thing to watch is whether build() checks required fields more strictly than the old method did. If the beans declare required fields, a missing value would now throw. On the response side that would land in the existing catch and go to callback.onFail, but on the request side it would not be caught. I'll look at the bean definitions to confirm nothing required is left unset, for example when optString or optInt fall back to their defaults. The debug string s is built and never used. That stays as it is, and the non-debug path never touches JsonFormat at all.

Outside this file, every other call site that uses build_3() or the static printToString needs the same treatment, or the module still won't build. KuaiShouBidClient and KsRewardAd are already part of the same sweep. I'll search for any remaining uses so none are missed.

A test should build a full request through the GDT path and check that the serialised Req holds the expected app, imp, video dimensions, device, geo and ext values. It should also feed in a sample bidding response and check that the seat and bid structure handed to callback.onSuccess matches, including the fallbacks to bidRequestBean.device.h and w. Separately, it should print a response with new JsonFormat().printToString and confirm it returns text without throwing, so the debug branch is covered.